The toolbar Up arrow on the audio quality screen and on the settings screen either does nothing or lands somewhere unexpected. Up on the quality screen should return to the settings screen that holds it, and Up on settings should return to the main screen. This keeps navigation predictable.

The settings test already opens the quality screen from settings and checks its sample-rate text and the encoding toast. It never presses Up on either screen, so nothing checks where Up leads. Each activity probably needs a declared parent, and the home menu item needs handling so it navigates there. I would rather declare the parent relationship than call finish() on home. With a declared parent, getParentActivityIntent() resolves to the right screen, and Up behaves the same however the screen was reached.

The test should pin down two things for each screen. Clicking android.R.id.home through Robolectric's shadowOf(...).clickMenuItem must report the item as handled. The parent intent's component must also name SettingActivity for the quality screen and MainActivity for settings. The manifest entries or activity code still need a look, because home handling probably has to be wired on both screens and not only one.